Several local names in the questionnaire list screen and related code describe the wrong thing. A layout for questionnaires still to be completed is held in a variable called "completed". RecyclerViews are called "index". A MenuItem parameter is called a position. A TextView is called an image. In the view models and a fragment, values are named "1", "405", "500", or after an access-token call they are not. This makes the code easy to misread and slows review. I want every name to say what it holds, with no change in behaviour.

In the activity, the branch that runs when there is nothing to complete looks up `layout_ready_to_be_completed` and hides it. The local that holds it is called `llCompleted`, which suggests the opposite list. The four recycler setup helpers and the help bottom sheet all store a `RecyclerView` in a local called `recyclerIndex`. That name suggests an integer position, not a view. `onNavigationItemSelected` takes a `MenuItem` named `myPosition` and then reads `myPosition.itemId`, which reads like it takes an index. In the surgeon bottom sheet, the close control is declared as a `TextView` but named `imgClose`, while the real image just below is `imgProfilePic`. None of these is a bug. Each one misleads a reader for a moment.

The same problem shows up in the related code that I am touching at the same time. In `QuestionnairesViewModel`, the FORBIDDEN, NOT_ALLOWED and SERVER_DOWN branches each declare their own parsed error object with suffixes like `1`, `405` and `500`. The UNAUTHORIZED branch already uses `jsonObjectError`. Each `when` branch is its own block, so all of them can share that one name without clashing. In `QuestionOpenViewModel`, the call to `answerForQuestion` is stored as `accessTokenResponseCall`, probably carried over from token-handling code. I'll name it `answerCall`. In `FragmentQuestionMcq`, the lambda parameter `it1` holds the error message, so I'll name it `errorMessage`.

For the activity I'm choosing `llToBeCompleted`, `recyclerView`, `item` and `tvClose`. They follow the prefixes the file already uses, such as `tvNoData`, `tvDesg` and `tvEmergency`. `item` is the usual name for this listener's parameter. The code also invites bigger cleanups. The three near-identical try/catch blocks in the view model could become one helper. `initToBeCompletedRecycler` and `initCompletedRecycler` could be merged with their adapter counterparts. I'm leaving both alone on purpose. Those changes reshape control flow and deserve their own review, and keeping this change to names only makes it trivial to verify.

There are a few things to check before renaming. `recyclerView` must not shadow a property or import of the same name in the activity. If one exists, the plain name would quietly refer to the local, which is fine here, but I still want to confirm it. The same goes for `errorMessage` inside the fragment's observer. `it?.errorMessage` is read on the receiver before the lambda parameter comes into scope, so the new name doesn't change what is passed to `showErrorSnackbar`. Renaming the override's parameter affects only the body of `onNavigationItemSelected`. Callers reach it through the listener interface, not by a named argument.

Nothing outside these locals needs to change. The renamed identifiers are all local variables or parameters, with no fields, resource ids or public signatures among them. The resource ids, adapter types, the `as ArrayList<Partner>` cast with its comment, and the `when` over status codes all stay as they are.

Because behaviour is meant to stay identical, a test should protect that sameness rather than anything new. The project still has to compile. Existing tests for the view models should still post the same values to `questionnaireSuccessResponse` and the error path for each status code. On the screen, three things are worth pinning down. When there is nothing to complete, the to-be-completed layout is hidden. The drawer's "meet your surgeon" item still closes the drawer and triggers the surgeon call. The close control on the surgeon sheet still reaches the activity's click handler.